In the profile screen's nickname and WeChat edit dialogs, the code that places the cursor after the prefilled text goes through a redundant local variable that only widens the Editable to a Spannable. This adds clutter and an otherwise unneeded import. The cursor behaviour should stay exactly as it is.

Both dialog setups in JiMyProfilesActivity fill mEtextEt with the current value (nkname or weixin). They then fetch the Editable and, if it is not null, assign it to a Spannable local named text before calling Selection.setSelection(text, editable.length()). Editable already extends Spannable, so the local is a pure widening assignment. It adds nothing and is the only reason the android.text.Spannable import exists.

I'll pass editable straight to Selection.setSelection in both places, drop the local, and remove the Spannable import once nothing in the file uses it. I'll keep the null check and the comment about placing the cursor. Behaviour stays the same: the cursor still ends up after the prefilled text, and the null Editable case is still skipped. A quick manual check is enough: open each dialog with an existing value and confirm the cursor lands at the end.